After recovering orphan annotations in the manage-orphan-annotation dialog, confirming the information box closes the whole parent window rather than just the dialog. The box can also be opened on a shell that is already gone. Project selection is left stale and still enabled. Only the dialog should close, and its state should be reset cleanly.

Right now the asyncExec runnable shows a MessageBox whenever text4MsgBox is non-empty, and on SWT.OK it calls getParentShell().close(). That closes the workbench window or whatever hosts the dialog, not the dialog itself. Calling the dialog's own close() is what is meant. Because the runnable runs later, the dialog's shell may already be disposed or null by then, so I also check getShell() != null && !getShell().isDisposed() before building the MessageBox, which takes that shell as its parent.

In the earlier handler, the path that falls through without returning leaves selPrjList pointing at an old selection and the select button enabled. I clear selPrjList to null and disable select so the user cannot act on a stale project list. A test should confirm that OK on the box disposes only the dialog shell and leaves the parent open. It should also confirm that no exception occurs if the dialog is disposed before the async runnable runs.